When a session closes without deleting its subscriptions, those subscriptions stay alive with no session, and any client can then transfer them. The transfer only checks user identity when the subscription still has a session. The result is that a different user can take over another user's orphaned subscription just by transferring it after the owner's session ends. Transfers of session-less subscriptions should be allowed only for the same user who owned them.

Today the transfer path in SubscriptionManager compares the new session's user identity against previous.getUserIdentity(), but only when previous is non-null. In the session-close branch that keeps subscriptions alive, the code calls session.removeSubscription and subscription.setSession(null). After that, the owning identity is gone, so the check is skipped and anyone can transfer. I want the owner recorded at the moment the subscription is orphaned. I'll use a ConcurrentHashMap keyed by Subscription that holds the closed session's user identity, and only store it when that identity is non-null. I keep this state in the manager rather than adding a field to Subscription. That keeps the change to one file, and the manager already owns the orphaning logic.

On transfer, I take the owner from previous if there is one, otherwise from the map, and throw Bad_UserAccessDenied on a mismatch. I clear the entry once the transfer is accepted, so it doesn't outlive the orphan state. I also have to remove the entry when a subscription is deleted, and clear the map when everything is shut down, or the map leaks Subscription objects. A test should orphan a subscription by closing its session, then show that a transfer from a different user is rejected, a transfer from the same user succeeds, and an orphan with a null identity stays transferable by anyone.